Across the app, several helpers and types carry a stray "2" suffix even though no unsuffixed counterpart is in use alongside them. Examples are the string-resource accessor on QcApplication, the QR geometry rectangle returned by QrDetector, the MVP view contract, the user-info preferences class and a private online-status observer method. The suffixes make call sites read as if a second, alternative API exists, and they invite confusion about which one to use. The goal is descriptive, unsuffixed names everywhere, with no change in behaviour: the same toasts, dialogs and QR detection results.

In ImageWatchFragment every user-facing toast goes through QcApplication.getString2: save failure, save success, QR decode error and "qr code not found". The QR detection path stores the QrDetector.detect result in a Rect2 and logs its width and height. Nothing in these call sites depends on the "2" itself. It is only part of the name, so the name can be made descriptive without touching any logic. The same pattern appears in RedPacketHelper, AitActivity, QcAliPayAction, AvatarClickedDialog, FriendHelper and MainChatFragment. There the suffix shows up on getString2, MvpContract.View2, UserPreferences2 and the private observeOnlineStatus2.

I'm renaming rather than adding unsuffixed aliases that delegate to the old names. Keeping both would leave the same two-names-for-one-thing problem the task is about. The accessor becomes getResString, which says it resolves a resource string. I'm avoiding a plain getString because it could probably be confused with, or collide with, Context's getString. The geometry class becomes Rect in the qrcode.geometry package. That name could clash with android.graphics.Rect, so I still need to check that this file and any other importer doesn't also import the Android class. If one does, the reference would have to be fully qualified. The preferences class becomes UserInfoPreferences, matching PreferenceHub.getUserInfoPrefs, and View2 becomes View. I need to confirm that MvpContract doesn't already declare a View type. If it does, the rename would conflict.

The declarations have to change as well: the accessor in QcApplication, the Rect2 class and file, View2 in MvpContract, and UserPreferences2 along with the return type of getUserInfoPrefs. After that, the remaining callers in files I haven't touched yet need updating, and a project-wide search for getString2, Rect2, View2 and UserPreferences2 should come back empty. Existing implementers of View2, such as QcAliPayAction and FriendHelper, keep the same onSuccess and onFailed methods. Only the interface name they implement changes.

This is a pure rename, so the compiler does most of the checking. Beyond that, a test should pin down that getResString returns the same text for the existing resource ids, for example message_option_save_tips. It should also confirm that QrDetector.detect still yields a rectangle whose width and height are populated for a known QR image. In AvatarClickedDialog the selected item is compared by string equality against getResString(R.string.avatar_ait), so the menu labels and the comparison must keep resolving to the same strings. Otherwise the onAit and onAlipay callbacks would stop firing.